SystemSettingType cannot be used at the moment: its static schema-type lookup asks the shared type system for a handle it no longer holds. Static initialization then aborts, so nothing on the interface, including its enumeration values, is reachable. The interface needs to load again.

Today the static `type` field on SystemSettingType calls `typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then calls `resolveHandle("systemsettingtype69c7type")`. The interface's own comment says that if this lookup fails, static initialization aborts and the whole interface becomes unusable. The handle names inside that type system have changed, but the interface still asks for the old one. The fix is to point `resolveHandle` at the handle the type system now holds, "systemsettingtypeb98btype". The type system name stays the same.

I keep the handle-based lookup rather than switching to a lookup by qualified name. Every sibling interface uses the same handle pattern, and mixing styles would hide this kind of drift instead of keeping it uniform. The handle text must match exactly, because even a single wrong character still aborts static initialization.

The same drift affects other interfaces bound to this type system. Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList and FolderDescription all need their handles updated together. Any other interface that resolves a handle from the same type system probably needs checking as well.

A test should touch SystemSettingType.type and assert that it is non-null. It should also check that an enumeration value of the interface can be read without an initialization error. The same check should be repeated for the sibling interfaces.